The game screen (predictor, fantasy, trivia, loyalty hub) has no entry in the app's view model factory, so the activity's factory cannot build its view model from the route's arguments. I want the factory to create it, so the screen gets the right game address for the current environment, reports an unknown game as no content, and can start sign-in.

The factory's `create` maps each class it knows to a constructor call and hands every other class to `delegate.create`. There are branches for the notification-permission, MelvaRio and Watch view models, but none for `GameViewModel`. I expect the delegate cannot build it, because it needs a `SavedStateHandle`, several launchers and a `UrlProvider`. The view model reads the route from the saved state, checks `routeName` against `PlayArgs`, and picks the game address from the environment it gets through the provider. That is probably why `UrlProvider.environmentRepo` has to become public.

The fix is one more branch in the same `when`. It passes `extras.createSavedStateHandle()`, `graph.urlProvider()` and the launchers. Unlike Watch, which sends members to `ACCOUNT`, every launcher here is `SIGN_IN`, since the game screen only offers login and register. A Robolectric test through `MainActivity`'s own factory should pin three things. "predictor" on production gives the production address. An unknown type like "darts" gives `NoContent` and an empty `gameUrl`. A login click, sent more than 300 ms after the last handled action, reaches the B2C client with `Prompt.LOGIN`.